The image screen's offline-model download still calls GoogleLocalTranslate through initTextTranslate, startTranslate and downloadLanguage. Another screen reaches the same class through a different set of names. That class's API is being unified, so this screen has to move to the shared calls. The goal is that the image screen still builds and still downloads the model for the chosen language pair.

When the user confirms the download, the click handler makes a fresh GoogleLocalTranslate from mContext. It prepares the client with initTextTranslate, sets the pair with startTranslate(fromType, targetType), and starts the download with downloadLanguage. The download callback is an OnSuccessListener whose onSuccess returns early if the fragment is no longer attached. The class is being reshaped so every caller uses one sequence: rebuild the client, update the languages, then check for and download the model. The other screen's init, setLanguages and downloadModel calls move to the same rebuildClient, updateLanguages and checkAndDownloadModel names. I could keep the old names as thin aliases, but that keeps two vocabularies for one flow, so I am updating this call site directly.

The mapping is one to one and keeps the order: client first, then languages, then download. The same fromType and targetType are passed, and the listener with its isAdded guard stays as it is. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things. The image screen compiles. Tapping download asks for the model for fromType and targetType. When the fragment is detached, the success path still does nothing.